Several screens want two small shared helpers that the common utility class does not yet offer. One builds a confirmation dialog from an AlertDialogHelper's title, message and button texts and listeners, leaving out any button with no text. The other sets a view's height as a fraction of the screen width. Without them these screens cannot build. The dialogs and banner-style views should look consistent wherever they are used.

The utility class has static conversion helpers such as dipToPixels, but nothing for dialogs or view sizing. The callers probably pass an AlertDialogHelper straight through, so I read its mTitle, mMessage, mPositiveTitle, mNegativeTitle and the two click listeners directly. That means those fields must be reachable from this class, which I still need to check. I return the androidx AlertDialog.Builder rather than a shown dialog, so a caller can still add items or call show() itself. Because TextUtils.isEmpty treats null and "" the same, a helper with only a positive title gives a one-button dialog, and the builder never gets an empty button.

For sizing, I take the display metrics' widthPixels rather than the parent's measured width. That works before layout, but it ignores padding and any parent narrower than the screen. The result is truncated to an int. getLayoutParams can be null for a view that has no params yet, so callers should call this only on inflated views.

I should confirm that ViewGroup and TextUtils are imported. Tests should check that an empty negative title leaves out the negative button, and that a ratio of 0.5 on a known screen width gives half that width in pixels.